HttpManager's network calls (confirming an order, creating an order, uploading files and fetching order details) hand their LoadingSubscriber to the request through a method named `p6`. The name is unclear, matches nothing else in the codebase, and probably does not resolve against the reactive type the API returns. Every presenter attaches the same subscriber with `subscribeWith`. HttpManager should subscribe the same way so that these requests actually run and report back to their string, verify and pay listeners. The callback behaviour itself should stay exactly as it is.

Seven call sites in HttpManager chain a LoadingSubscriber onto an API call through `.p6(...)`. There are two for `confirmOrder`, two for `createOrder`, one for `uploadFiles` on `app.api11.ApiClient`, and two for `fetchOrderDetail`. Each pair is probably an attach/observer variant, which stores the listener with `putStringListener`, `putVerifyListener` or `putPayListener` and looks it up in `onFailed`, and a direct variant that checks `listener != null`. Everywhere else, for example in the profile, wallet, auth and publish presenters, the identical LoadingSubscriber pattern is attached with `subscribeWith`. So `p6` is an odd name for what should be the standard subscribe-and-return-the-subscriber call, and it is probably why these methods do not build or link against the current API interfaces.

I am keeping `subscribeWith` rather than switching to plain `subscribe`. `subscribeWith` returns the subscriber, which fits the style already used across the presenters. It also leaves room for a caller to keep the result as a disposable later. Plain `subscribe(Subscriber)` returns nothing, so that option would close that door. I will not add disposal tracking here. HttpManager has no `addDisposable` of its own, and adding one would widen this task beyond making the calls consistent.

Nothing inside the anonymous subscribers changes. The generic types, `ResponseWrapper`, `ResponseWrapper<BooleanFlags>` and `ResponseWrapper<ToggleConfig>`, stay as they are. So do the `onFailed` bodies that look up callbacks through `findStringListener` and `findVerifyListener`, and the null-listener guards in the direct variants. Because `subscribeWith` accepts the same subscriber argument, this is a pure rename at each chained call. Separately, the presenter files are moving to the new `app.api9.ApiRepository`, `auth.AuthService` and `app.api11.ApiClient` entry points. I still need to check whether any other class calls `p6` and needs the same treatment.

A test should mock each API method to emit both a successful wrapper and an error. It should then verify that the matching listener receives the result for every one of the seven entry points. That covers the attach/observer path, where the listener is found by key, and the direct path, including the case where the listener is null and nothing is invoked. A compile-level check that HttpManager builds against the current API interfaces would also pin the fix.